The customer details screen crashes or shows wrong state in several situations. Tapping the top-right menu or the call/navigation/WeChat actions before the customer record has loaded crashes the app. When following or unfollowing a customer fails on the server, the screen still flips the follow state and marker as though it succeeded. Opening navigation for a customer whose coordinate is missing or malformed also crashes. The screen should ignore these taps until data is present, change follow state only when the server confirms, and fall back gracefully when coordinates are unusable.

Right now several handlers in the activity assume `bean` is populated. The `iv_right` click checks only that `code_filter_1` is not 2 before calling `showPopupWindow`, and that popup reads `bean.getIs_follow()` for its label. `Dophone` calls `bean.getTelephone()` immediately. Both can fire before the detail request has returned, so the user can hit a NullPointerException just by tapping quickly. I'll add a `bean != null` condition to the `iv_right` branch. At the top of `Dophone` I'll add an early return when `bean` is null, before the empty-phone toast. That keeps the existing guard order for loaded data.

The follow and unfollow callbacks toast `entity.getDetail()` and then unconditionally set `is_follow` to "1" or "0". In mode 1 they also refresh the `iv_followup` marker. The comment even says the flag is set on any response. A server rejection therefore leaves the local state out of sync: the popup label and the `pup_1` action flip to the opposite operation, and the marker lies. I'll keep the toast unconditional so the user still sees the server message. The flag update and marker refresh go inside a check that `entity.getStatus() == 1`. I'm assuming 1 means success here; that convention probably holds across the project's BaseEntity usage, but it's worth a look. I prefer this to refetching the whole record, because it is a much smaller change and matches how the code already updates locally.

The navigation path splits `bean.getCoordinate()` on a comma and parses both halves with `Double.parseDouble`. A null coordinate throws on `split`, and non-numeric text throws NumberFormatException. Treating null as an empty array lets the existing `split.length == 2` check skip parsing. Wrapping the parse in a try/catch that resets lat and lng to 0 keeps the existing default of 0,0, which is what already happens when the string doesn't have exactly two parts. I'm not validating the coordinate range. I also leave whitespace handling alone, since `parseDouble` already trims.

Edge cases: a status other than 1 with a useful detail message should still toast. A partially valid coordinate such as "31.2,abc" must reset both values, not keep lat. `code_filter_1 == 2` still blocks the popup regardless of `bean`. Other call sites that use `bean` before load may exist elsewhere in the activity and still need checking.

Tests should cover the following:
- Tapping `iv_right` and each `Dophone` action with a null `bean` does nothing and does not crash.
- A follow response with a non-success status leaves `is_follow` and the marker unchanged but still toasts.
- A success response flips `is_follow`, and updates the marker only in mode 1.
- Null, empty, single-part and non-numeric coordinates all produce 0,0, while "31.2,121.5" yields lat 31.2 and lng 121.5.